When a deep link opens the app while it isn't running (or only the splash screen is open), the link gets lost. The splash screen saves it under one name and the home screen reads it back under another, so the user never reaches the linked page. The saved deep link should be consumed after the splash and advert screens.

In SplashActivity, if there is intent data and either the app isn't started or this is the only activity, the link is stored through SharedPreUtil.saveMLinkUri and we go to the advert screen. MainActivity's handleMLinkRouter reads a saved link through getRouterUrl and clears it with setRouterUrl. These are probably two separate stored values. If so, that is why the link never comes back. The other branch, which registers with MLinkAPIFactory directly, isn't affected.

The plan is to settle on one pair of accessors. Main reads with SharedPreUtil.getMlinkUrl and clears with setMLinkUrl(""), and the splash writes with setMLinkUrl in both branches, so producer and consumer share a key. I'd rather use one setter in both places than keep saveMLinkUri as an alias that could drift to a different key again. The new AdvertActivity leads to Guide, Main or Login. It still needs checking whether the link survives the Guide and Login routes until Main runs. A test should open a link on cold start, pass the advert screen, confirm Main routes once, and confirm the stored value is empty afterwards.